The two logging methods in SLog, one writing to a PrintStream and one to a PrintWriter, each build the "date [level] message" line with their own copy of the same formatting code. That makes it easy for the two to drift apart. They should share one definition of the line, with identical output and no change to behaviour.

Right now both overloads work the same way. Each calls getLevelCode(level), makes a new Date, clones the shared formatter as a SimpleDateFormat, and joins the date, " [", the level code, "] " and the message. The stream variant prints this straight away. The writer variant stores it in logline and later adds a counter and hashcode for LEVEL_ACTION. I'll move the line building into one private static helper that takes the message and the level. Both methods will call it inside their existing try blocks. The clone stays, because SimpleDateFormat is not thread-safe and the shared formatter must not be formatted concurrently. The helper's comment will say this, so nobody later "optimises" the clone away.

One edge case matters. The Date and level code used to be computed before the try, and now they are computed inside it. If they throw, the catch will handle it, which is probably harmless. A test should check that both paths give the same text, formatted date followed by " [code] message", and that ACTION lines still get their suffix.